The null-check and equality helpers are called through unclear short names: `internal.Intrinsics` with `f` and `a` in this file, and `S2.j_2` elsewhere. Readers can't tell what these calls do. Calls should go to the standard Kotlin runtime helpers under their real names, across the project, so equals methods and constructor checks read plainly and resolve against the real library.

SearchHit's constructor currently calls Intrinsics.f on route with the name "route", and equals chains Intrinsics.a over key, type, title, description, icon and route. The import points at internal.Intrinsics, a package whose purpose is unclear. From use, f is plainly the parameter null check and a is null-tolerant equality. The same two helpers show up elsewhere as S2.j_2.f and S2.j_2.a. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. Argument order and the name strings stay exactly as they are. That way behaviour holds: only route is checked, and equals compares the same six fields in the same order.

I'd rather do this than keep a local wrapper class, because a second indirection is what makes these calls hard to read. Other files that reference S2.j_2 get the fully qualified kotlin.jvm.internal.Intrinsics form. Any remaining S2.j_2 users still need a look. A test should pin that a null route throws, that null key or description still construct, and that equals treats null fields as equal.